SaveClickListener still reaches the birth certificate form through instance getters (getDoneButton, getLoadingIndicator). Those calls no longer fit the way BirthCertificateFragment2 now exposes its state. The listener must still lock the done button and show a progress dialog before verifying the client, so it needs to be brought into line.

Right now SaveClickListener checks that national id, client name, mother name, birth date and client number are all non-empty. If they are, it makes the done button unclickable so a second tap cannot send a duplicate verification. It then sets a fresh DialogHelper as the loading indicator, shows the progress, and calls callVerifyClient. The button and dialog are fetched with owner.getDoneButton() and owner.getLoadingIndicator(). Sibling listeners such as SubmitClickListener2 (which already uses them) and FormSubmitListener2 (which is moving to them) use static accessors on their fragment that take the fragment as an argument, so these two reads should go through BirthCertificateFragment2.getDoneButton(owner) and BirthCertificateFragment2.getLoadingIndicator(owner).

I'm keeping the behaviour identical: the same guard, the same showProgress(true), the same order of lock, show, verify. The other owner calls (the field getters, setLoadingIndicator, callVerifyClient) stay as they are, so I still need to check that the fragment offers both forms where they are used. A test should confirm that with all fields filled the button becomes unclickable and the dialog shown is the one just set. It should also confirm that if any field is empty, nothing is sent.